On Android 8.0 (API 26) and newer, notifications posted through NotificationUtils do not appear, because the system drops notifications that are not tied to a channel. They should show on those devices as before, and older versions should keep working unchanged.

Right now the NotificationUtils constructor gets the NotificationManager and creates a NotificationCompat.Builder from the context alone. The builder therefore carries no channel id. From Android O onward, the system drops any notification without a channel, so everything the notify method posts is lost there. The single-argument builder constructor is also deprecated in newer support libraries. My fix is to register one channel in the constructor and hand its id to the builder. The NotificationChannel class and createNotificationChannel exist only from API 26, so the registration must be guarded by a Build.VERSION.SDK_INT check.

Passing the id to the compat builder is harmless on older versions, since it ignores it there. Creating a channel that already exists is effectively a no-op, so building NotificationUtils more than once is fine. I use default importance and give the channel a user-visible name. I also need to confirm the support library version actually has the two-argument builder constructor. A test on an API 26+ device or emulator should show that the notification appears and that the channel is listed in the app's settings. A check on a pre-O device should show nothing has regressed.